With the remote flag is_user_info_registration_enabled turned on, starting the home screen should register the user with the user info service. Today nothing reaches that service. The registration should carry the app version, the installer, the network operator and the user id (the FCM token). This matters because the service cannot identify or track installs without these registrations.

At the moment pnrNotifierProvider is just eu. The registration path in HomeCoroutine case 5 runs AppInfoCollector against the repository that HomeViewModel2 gets as railRepository. That repository is probably what this provider feeds, so the collector never gets a real user-info repository and nothing reaches UserInfoService. I intend to turn the provider into a cached pge.c provider that builds TransitRepository3 from what the collector needs. Those inputs are the application context taken from a, the IO dispatcher, and an AnalyticsEvent7 that wraps the RPC executor from k and a UserInfoCoroutineStub on the channel from h with default call options. It also needs a second AnalyticsEvent7 over the context to act as the session source, the FirebaseMessaging instance and the package manager.

For that session source, AnalyticsEvent7 needs a trackSession method that returns CoroutineLauncher.getSessionId. I still need to confirm that nothing else depends on eu being bound here. A Robolectric test should enable the flag, point grpc.target at a local service and launch HomeActivity from MainPagerActivity. It should then assert exactly one registration with the version, the installer, the operator formatted as 404_45_0, and the FCM token as the user id.